The in-app purchase handling compares the billing response code against a bare number 7 in three places, so a reader cannot tell which outcome is meant without looking it up. The "already owned" checks should read by name, matching the other comparisons that already use the billing library's named codes, with purchase behaviour unchanged.

In MainActivity, the other comparisons already use BillingClient.BillingResponseCode.OK, but the three checks that lead to PaySuccess("") and the "已经购买过" log compare against a literal 7. One is in the purchase response handling, one in the purchase-time query failure branch, and one in the query path that otherwise calls QueryFail. The log text suggests 7 means the item is already owned, and the library's ITEM_ALREADY_OWNED constant should carry that value, so I will swap each literal for that constant. This keeps the file consistent and stops a reader from having to guess what 7 stands for.

I am only replacing the literal. Adding a local constant or a helper method would still repeat a meaning the library already names. None of the branch bodies change, so the PaySuccess calls, the QueryFail path and the logging stay the same. I still want to search the rest of the project for other bare response codes to tidy up. A test should check that a result carrying the already-owned code still goes down the PaySuccess branch in all three places, and that other non-OK codes still fall through to their existing else branches.